The weather-and-info tests barely check what a user actually sees. The dialog test only waits for the temperature field to be non-empty and the air-quality list to have items. After switching to Kraków, it only checks that the temperature differs from Warszawa's. A wrong city name, a misplaced forecast, a missing condition or air reading, or a broken toolbar weather strip would all pass. I want the tests to confirm the sample data as it appears on screen, in both the toolbar strip and the dialog, including the offline reopen. That way layout or binding regressions get caught.

Today the dialog test works through the fragment's fields. It waits until `info.tvTemp` has any text and `info.rvAir` reports a non-zero item count. It compares `info.tvNameDay` to "Hubert, Sylwia". For Kraków it only waits until `tvTemp` no longer equals the Warszawa reading. The offline reopen uses `untilText`, which checks that `again.tvTemp` contains the remembered Kraków string. None of this tells me whether the city name is shown, whether the forecast rows carry the right temperatures, or whether the condition and air-quality labels reach the screen. The toolbar strip in `ll_additionalInfo`, with its `iv_weather` icon, is not exercised at all.

I want to assert on what is rendered rather than on individual fields. The other tests are moving to `texts(view)`, which, judging by the table test's expected "1\nJagiellonia\n10\n19:5\n27\n", gives each text on its own line ending in a newline. I'll build an `untilShown` helper on top of it. It waits until every expected string appears as a whole line, and it returns the shown text so the caller can make further assertions. I prefix the shown text with a newline and match "\n" + line + "\n". That way the first line can match, and a value like "5°C" can't be satisfied by "15°C" or "-5°C". The failure message lists the expected lines and dumps what was actually shown, which makes a miss readable.

The sample's current temperature depends on whether it is day or night: Warszawa shows 5°C or -1°C, Kraków 8°C or -4°C. So I can't pin one value for the current reading. A small `showsEither` check accepts either the day or the night line. The forecast for the following days shows day temperatures only, so Kraków's 11°C and 9°C can be required outright. I'll put these figures in a class comment so the magic numbers have a source.

For the dialog I'll take `info.getDialog().getWindow().getDecorView()` as the root. It should show "Warszawa", the name days, "Zachmurzenie", "Dobry" and "PM 10", plus a Warszawa temperature. After picking Kraków from the city list and the existing checks on the `/plus/city/2` hit and `PREF_CITY`, it should show "Kraków" with 11°C and 9°C, and a Kraków current temperature. The offline part still reads the Kraków temperature from `info.tvTemp` before dismissing. After `serverDown()` it reopens and requires both "Kraków" and that exact temperature as lines in the new dialog's decor view. This is stricter than the old substring check.

I'll add a separate test for the toolbar. It launches the activity, waits for "Warszawa" in `ll_additionalInfo`, checks the temperature with `showsEither`, and waits until `iv_weather` has a drawable, so a missing icon fails. The comment about the IP lookup giving Warszawa moves into this test.

`untilText` has no remaining callers, so I'll drop it. `assertEquals` is no longer used in this file, so its static import probably needs a look. The `ImageView` import is new. Since every wait goes through `until`, slow network responses in Robolectric are tolerated, and each `untilShown` wait fails with the actual screen contents.